Saving a bitmap to the gallery misbehaves when something goes wrong. If PNG compression fails or throws, the output stream can be left open, and the image is still registered with MediaStore. On the legacy path the user still sees "Saved...". Also, on the legacy path, the toast may be raised off the main thread. Saving should only report success when the file was actually written, and should never leak the stream.

In saveBitmap, both the legacy file path and the MediaStore output-stream path call bitmap.compress and then close the stream inside the same try. If compress throws, close is skipped and the stream leaks. The catch only logs, so execution falls through. On the legacy path it then puts DATA, inserts into EXTERNAL_CONTENT_URI and shows "Saved..." for a write that never happened. On the newer path it falls through to clearing IS_PENDING and publishes the entry. Compress can also simply return false without throwing, and that result is ignored today. The toast call sits inside a suspend function that probably runs on a background dispatcher, so it needs to be shown on the main thread.

I'll check compress's return value and throw an IllegalStateException when it is false, so there is a single failure route into the existing catch. From that catch I return early instead of continuing to insert or publish. The close moves into a finally so it runs on success, failure and early return. I wrap the toast in withContext(Dispatchers.Main). On the newer path an early return may leave a pending MediaStore row behind; whether to delete it still needs a look. A test should cover a compress that returns false: no insert, no toast, and the stream is closed.